The video adjustment screen refers to the Agora-served camera type by a generic "VDP" name. That type value, 12, identifies one specific camera model, VDP5, so the generic name misleads readers into thinking every VDP camera takes the Agora path. I want the naming in this screen to say exactly which camera type it means. Behaviour must stay exactly the same.

In VideoAdjustmentFragment, a private constant equal to 12 picks out the one camera type that is handled through the Agora channel. It is compared in two places. In loadVideoFragments it decides between creating an AgoraCameraDeviceFragment and a P2P fragment built from ipCamDevice. In updateSeekbarConfigsVisibility it sets isCamInAgoraChannel, which controls whether brightnessBlock and the other seekbar blocks are shown. The constant is called CAM_TYPE_VDP, but 12 stands for a particular model, VDP5. Someone who adds support for another VDP variant could easily read the name as covering all of them.

I'll rename the constant to CAM_TYPE_VDP5 and update both comparisons. I'm not turning the check into a range or a set of types. That would change which devices go to Agora, and this is only a naming fix. The value stays 12 and both branches stay as they are. The constant is private to the companion object, so no other file should need changes, though a quick project-wide search for the old name is still worth doing. The tests that matter are the ones that already exist: camType 12 should still get the Agora fragment and the Agora seekbar layout, and any other type should still get the P2P path.